The knowledge quiz setup lays out its question-count chips in a plain row. Its own loop creates them, while the learn screen uses shared count chips. On narrow screens the knowledge row can't wrap, and the two screens can drift apart. The knowledge setup should show count chips that wrap like the topic chips and that match the shared ones. The know-count-N test tags must stay.

KnowledgeSetup builds its count chips inside a Row by looping over KnowledgeQuiz.COUNTS. Each FilterChip gets a know-count-$n tag. Directly above it, the topics already sit in a FlowRow. This file already defines KnowCountChips and LearnCountChips as FlowRowScope extensions with the same selection rule, KnowCountChips also with the same know-count-N tags, but they are private, so KnowledgeSetup can't reach them. That is likely why the inline loop exists. Rather than copy the chips again, I'll widen both helpers to internal so other files in the module can call them. I'm widening LearnCountChips as well so the pair stays consistent.

Once they can be called from elsewhere, I'll add @OptIn(ExperimentalLayoutApi::class) to each helper, because they extend FlowRowScope. In KnowledgeSetup, the Row becomes a FlowRow that calls KnowCountChips(count, onCount), and the KnowledgeQuiz import there goes away. If count isn't in KnowledgeQuiz.COUNTS, no chip is selected, just as before. A test should find each know-count-N chip, check that only the matching one is selected, and check that clicking one passes its value to onCount.